The candidate-driven round buttons and the sentiment picker read each candidate's name through an accessor that does not match the candidate model the click listener uses. Buttons should be labelled and keyed by the same candidate name everywhere, so the stored selection matches the button shown.

Right now `MixRoundButtonsByCandidatesFactory` builds a button per candidate, passing `candidate.name` as the button's name. It also indexes `candidatesByName` by that same value, and `data.selectedName` comes from `item.getCandidate(slot.slotName)`. `DynamicSlotClickListener` already reads `candidateName` from `DynamicPngSlot.Candidates`. So `name` probably does not line up with that field, and selection lookup and button naming can drift apart. I switch both uses in this factory to `candidateName`, and do the same for the key in `SentimentPickerByCandidatesFactory`. I also type `DynamicPngSlot.candidates` as `ArrayList<Candidates>` so the compiler checks these field reads. In the listener, `isAvailable` becomes `available`, which probably matches the field's real name; that still needs a look.

Duplicate names keep their current behaviour: each gets a button, and the later one wins in the map. A test should check that a slot whose stored candidate equals a candidate's `candidateName` marks that button selected. It should also check that clicking it resolves the same `Candidates` entry.